LinearLayoutBinding and its sibling binding bases derive from an unclearly named internal base class, r4.i_2, instead of the standard data-binding base. They should sit on the stock data-binding class so that generated-style subclasses, tooling and readers treat them as ordinary bindings. The colors field should follow the plain naming its neighbours use.

Right now LinearLayoutBinding extends r4.i_2, keeps a nullable mColors field, and calls super(root, 1, null): the root view, a count of one observed local field (colors), and a null third argument. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local-field count. So the call becomes super(null, root, 1). The count of 1 stays, because colors is still the only observed variable. I also rename mColors to colors, as LabelRowBinding, TextInputBinding4 and most of the other siblings do.

The bases are not all uniform. ColoredBinding2 and ButtonColorBinding2 go the other way, to mColors, so I copy the convention of the majority and do not apply one rule everywhere. The concrete subclass that implements setColors probably reads or writes mColors, and it still needs a look so it compiles against colors. A test should check that setColors stores the value in colors and that the binding builds with exactly one local field.